The SI2 scenario driver uses a bare literal 0 with two meanings: "every area" when it matches incoming messages, and "scene off" when it selects scenes. The wanted outcome is that each meaning is stated by name in the code. That keeps the intent readable and consistent with the other protocol drivers being cleaned up the same way.

Right now SI2ScenarioDriver.isTargetOf accepts a message when its area equals the driver's area, or when the area is 0, the broadcast area. It also requires the message to be a scene selection or a scene response. Separately, setSceneOff calls selectScene(0), and selectScene chooses getFadeOff() when the scene is 0 and getFadeOn() otherwise. The comments explain both uses, but the number itself does not. A reader has to know that the area 0 and the scene 0 are unrelated concepts.

I'll compare the area against SI2Message.ALL_AREAS and the scene against ScenarioStatus.OFF_SCENARIO_NUMBER. The PCNode scenario driver gets the same treatment, so both protocols read alike. I'm not defining the constants locally in the driver, because the area meaning belongs to the message and the off-scene meaning belongs to the scenario status. Both constants have to equal 0, or matching and fade selection change silently. A test should pin this down: an area-0 scene command targets any driver, setSceneOff sends scene 0 with the off fade, and a nonzero scene uses the on fade.